The message row class in the cache package is named Notification2. The name is unclear, and it is easy to confuse with Android's own Notification type. It should be renamed to something descriptive and used under that name everywhere, so the messaging code reads plainly.

Right now MessageItemClickListener gets a Notification2 from activity.dbHelper.getMessage(id). It then uses message.serverType and message.userId to look up the sending friend. The class is an immutable notification row that starts unread and flagged new. The "2" suffix says nothing about that, and GcmIntentService already juggles Android's Notification beside it. I'm going with NotificationMessage because the rows live in the "messages" table and hold a message. I'm keeping it in the same cache package, so callers only change the import and the type name.

This is a pure rename, so the fields, the constructors' behaviour and the queries stay as they are. Every reference has to move together or the build breaks. That covers DatabaseHelper's getMessage, getMessages, addMessage and messages(Cursor), plus MessageAdapter, DeleteMessageListener and GcmIntentService. The tests DatabaseHelperTest, MessagingTest and PushTest also need updating. Local names like notification2 in GcmIntentService can probably stay for now. The existing tests should keep passing unchanged apart from the type name, which confirms the behaviour is the same.